Fragments built on BaseListViewPullFragment call setCurrentViewStatus with bare numbers like 1 and 3. In this history fragment, initDatas also takes a bare 1 for its refresh flag. Readers have to guess what each number means. These calls should use named values so the intent is clear and the call sites stay consistent.

In initContent the fragment calls initDatas("1", "10", 1) and setCurrentViewStatus(1). Its response handler also calls frag.setCurrentViewStatus(1) before it checks respBody. The comment on the first load even has to explain that 1 happens to equal REFRESH, which shows the literal is hiding meaning. I plan to pass REFRESH directly and replace the status literal with STATUS_CONTENT. That name probably belongs on the base class, since sibling fragments use it unqualified and API classes reach it through the subclass name, and their error paths use STATUS_ERROR in place of 3. Behaviour should not change, because only the spelling of the values changes.

I would rather not add per-fragment constants, because the same codes are shared across every list fragment. The response path still sets the status before it inspects the body, so a null or malformed body still flips the view. I'm keeping that as it is. A test should pin down that STATUS_CONTENT equals 1, STATUS_ERROR equals 3, and REFRESH equals 1. Then the first load still replaces the list and the view statuses match what they were before.